The push-message worker and the code that schedules it call WorkManager through short, opaque names such as B_2, a_2, g_2, s_2 and o_2.a_2, with single-letter methods like b, i, j and h. Nobody can tell at a glance which builder, policy or result type is meant, which makes the notification path hard to review or change. The worker and its scheduling should be written against WorkManager's public, readable API, so that an incoming FCM message still becomes a notification through a uniquely named, linearly backed-off work request, with no change in behaviour.

Today HandleMessageJobService is a Worker whose doWork reads title, body and deeplink from its input data, asks NotificationGenerator to post the notification, and returns a success result. Args.serialise packs three strings into a data object, and deserialise reads them back, with missing keys coming back null. The scheduling function builds a one-time request with that input and a LINEAR backoff of BACKOFF_DELAY milliseconds, then enqueues it under WORKER_NAME with APPEND_OR_REPLACE. The logic is sound. The trouble is that every WorkManager type and method goes through names like g_2.a_2().b(...).a() or B_2.e(context).c(...), so each reader has to rebuild the mapping in their head.

I want to map each opaque call to the API it stands for without changing what runs. The data builder becomes Data.Builder with putString and build, the reads become getString, the request becomes OneTimeWorkRequest.Builder with setInputData and setBackoffCriteria, and the enqueue becomes WorkManager.getInstance(context).enqueueUniqueWork. BackoffPolicy.LINEAR and ExistingWorkPolicy.APPEND_OR_REPLACE replace the two enum references, and doWork returns Result.success(). I could add type aliases that give the short names readable meanings, but that keeps two vocabularies alive and leaves the call sites as cryptic as before. Writing the public names directly is the cleaner choice.

A few edge cases need care. fcmDeeplink is nullable, so putString has to accept a null value here, and deserialise has to keep yielding null fields when keys are absent, because doWork passes them straight to sendNotification. Success is still returned whenever sendNotification returns, so the backoff criteria still never apply to a normal run. I am keeping that as it is and not changing retry behaviour as part of this rename. The unique name and the append-or-replace policy must stay exactly as they are, so that a second message queues behind a pending one and is not dropped.

Anything else that imports the short names has to move at the same time, or it will no longer compile. The push test currently reads B_2.uniqueWork and compares against a_2.LINEAR, so it has to switch to WorkManager.uniqueWork and BackoffPolicy.LINEAR. Other callers of the scheduling function, or of these aliases, probably exist and still need a look.

The tests should pin down the behaviour a reader would check. Under the "grip-push-message" key, delivering three messages, one of which has no body, should add two entries. Each queued request should carry LINEAR backoff with a 30000 ms delay, which is probably the value of BACKOFF_DELAY. Each request's result should complete, and dismissing should still cancel the notifications that were posted.